The uncurable poison tick procedure has a comment that only says it trades "one carried item of the first kind for one of the second", so nobody reading it can tell which items are involved or why. It should say plainly what the swap is, with behaviour left unchanged.

Each tick, the procedure checks whether a Player's inventory holds an `Items.f_42455_` stack. If so, it removes one matching item through `m_36022_`, using an item-equality predicate, a count of 1 and the crafting slots from `f_36095_.m_39730_()`. It then sets up an `Items.f_42446_` stack for the player. The field names are unclear on their own, so the comment is the only place that can say what this does: it turns a carried milk bucket into an empty bucket. That matters because it is how the poison stays uncurable, and the current vague wording hides that intent. I'll rewrite the comment to say exactly that.

While I'm here, the `(int) 1` cast is redundant because the literal is already an int, so I'll drop it. I won't merge the repeated `instanceof Player` checks or restructure the block further; I want the edit to stay purely cosmetic. Sibling procedures probably use the same vague template comment and still need a look.

A test should pin down unchanged behaviour. A player holding a milk bucket loses exactly one milk bucket and gets an empty bucket in its place. A player without one is left untouched.